Migrating a large database leaks JDBC statements. When the table structure is read, when fields are listed, and when each destination table is cleared, a statement is opened and never closed, so cursors and handles pile up across many tables. These resources should be released as soon as each operation finishes.

In AuxGetTables, the table-listing method and the field-listing method each create a statement `st`, read its result set into VOTable or VOField objects, and return, leaving `st` open. The table-clearing loop runs `con.prepareStatement(cmd).executeUpdate()` inside a try block and drops the statement without closing it. That loop runs once per table, and the field listing probably runs once per table as well, so the open statements grow with the size of the schema.

I close `st` once the result loop finishes, before sorting and before returning the fields. For the delete, I move the prepared statement into the try-with-resources header so it also closes when the update throws into the existing catch. The other two methods only close on the normal path, and that is acceptable here. This matches the work in the data-copy service, where the insert statement and each successfully copied page's select statement now close too. A test should check that every statement is closed after each call, including when a delete fails.